The presenters hard-code their backend endpoint paths as string literals passed to httpUtils.networkRequest. Examples are "/comic/vip/getPaymentMethod" and "/comic/user/findUserInfo". The same path, such as findUserInfo, appears in more than one presenter, so any rename or move on the server means hunting down every copy. Typos slip through silently. I want each endpoint path defined once in a shared place and used by reference from the VIP payment presenter and the other presenters. Request behaviour must stay the same.

VIPPayPresenter makes four calls through httpUtils.networkRequest: getPaymentMethod, initiationOfPayments, startPaymentFailed and queryPaymentResult. Each passes a literal path under "/comic/vip/" together with a FormBody and a ResponseResult callback. Other presenters work the same way. VIPCenterPresenter and ChangeNamePresenter each carry their own copy of "/comic/user/findUserInfo". That duplication is the real problem. Nothing ties the copies together, so a path change on the server has to be caught by searching strings.

There is already a com.normero.yuanqu.contants package with a Contast class. I'll move the paths there as static constants, import Contast in each presenter, and pass Contast.VIP_GETPAYMENTMETHOD and the matching constants in place of the literals. I could instead give each presenter its own private constants. That would leave the shared findUserInfo path duplicated, so a single holder is better. I'm not changing HttpUtils or the way the base URL is joined to the path. This is a pure rename of where the string lives, and the FormBody parameters and callbacks stay exactly as they are.

The risk is a constant whose value differs from the literal it replaces. That could be a dropped slash, a wrong case, or a mix-up between similar names such as the payment-failed and query-result paths. Contast has to contain every constant these presenters reference, or the build fails. A useful check is a small test asserting that each Contast constant equals the exact path string it replaces, for example VIP_QUERYPAYMENTRESULT equals "/comic/vip/queryPaymentResult". That pins down that requests still hit the same endpoints.